The centre check-in notes dialog has to send a staff member's check-in or check-out comments through the check-in/out requests. No runnable block does that today, so the notes never reach the server. The call should report success once the comments are added.

This file already has the extension ApiState.addComment, which takes a ReportRepository, the staff and centre ids, the token, the comments and the check-in flag. Nothing wraps it as the suspending collector block that ReportFlowFactory.createFlow runs. The notes dialog's recordCentreCheckIn passes userId, centreId, token, comments and isCheckIn into createFlow, so I need a class that holds exactly those values plus the factory, is itself a suspend (FlowCollector<Any?>) -> Unit, and calls collector.addComment on invoke. That matches what RoomsFetcher, ChildDetailLoad and the other loaders now do. Those classes take a trailing continuation argument that they never use, and this one follows the same shape.

I build a ReportRepository from factory.repository rather than keeping one around, because the factory is what createFlow has. I have to check carefully that the arguments reach addComment in its own order, which is staff, token, centre, comments, flag, and not in the constructor's order, because all of them but the flag are Strings. A test should assert that check-in and check-out each send the right flag and that the flow emits true after a successful add.